The injected field that receives the call-notification handler carries different names across fragment base classes: sharedSingleton, tracker, singleton. The view-model factory field is called viewModelFactory in some and something else elsewhere. Give these dependencies one consistent name everywhere, so injection code and fragments read alike and stay maintainable.

This injector fills several fields on the fragment. One is sharedSingleton, filled from SingletonProvider.provideCallNotificationHandler(). Another is viewModelFactory, filled from component.viewModelFactory.get(). Other injectors fill the same handler into fields called tracker or singleton. What the handler is gets lost behind these generic names, and every injector has to know its own fragment's spelling. I am renaming the handler field to sipCommand and the factory field to factory. Since every injector writes these fields directly, the base fragment fields and all injectors assigning them have to change together, or compilation breaks.

The sources stay exactly as they are. The handler still comes from provideCallNotificationHandler(), and the factory still comes from component.viewModelFactory.get(). The other assignments in this injector keep their names, including sharedPreferences, dataRepository and localContactService. I still need to check any other readers of the old names, such as fragment code or tests. A test should assert that after injection, sipCommand and factory are non-null and hold the same objects the providers hand out.